When a home is fetched and turns out to have no rooms (its room list is null or empty), getLightAreaList in LightingSceneCreateModel returns without invoking the callback. requestRoomBeans then sends neither its success (17) nor failure (18) message, so the caller waits forever. A home with no rooms should instead produce an empty area list through the normal callback.

Right now getLightAreaList uses the home's cached rooms when they exist. It only fetches home detail when that cache is null or empty. Inside the fetch's onSuccess, a null or empty bean.getRooms() causes an early return, and roomCheckBeans is never called. The comment above the method states this openly: no callback means requestRoomBeans sends neither 17 nor 18. A home with zero rooms is a normal state, not an error, so leaving the UI hanging on it is wrong.

I'll drop the early return and always call fillCheckBeans, passing an empty ArrayList when rooms is null. I still need to check that fillCheckBeans handles an empty list, since it probably just iterates and then reports the resulting empty ArrayList. I'm not turning the no-rooms case into an error callback, because the caller should show "no areas" rather than a failure. The path where the plugin service is missing stays silent, and I'll update the comment to match. A test should cover a fetched home whose room list is null or empty and assert that the callback receives an empty list, which means message 17 is sent.